The DAO implementations pass SQL bind arguments as arrays whose element type is left to inference. Depending on the values, that type changes from call to call. I want every bind-argument array built with one explicit nullable-any element type, so the calls stay uniform and compile no matter what kinds of values they pass.

Today the log-message insert and delete in LogMessageDao_Impl hand DaoSupport.writeAsync a plain arrayOf(...) of message code, message and, for the insert, json. Its element type is whatever Kotlin infers. Elsewhere the same pattern mixes Ints, Longs, Strings, nullable realms and booleans, as in the Location, TConnectServer and Htaccess inserts. Kotlin arrays are invariant, so an inferred Array<String?> or Array<Comparable<*>> need not match what the DaoSupport helpers take. It probably depends on how those helpers declare their array parameters, which I still need to check.

I'm writing arrayOf<Any?> at each call site, and changing no helper signature. That keeps the fix local and behaviour identical. Null-valued arguments for the IS comparisons still bind as before. The same edit has to go into every DAO implementation that builds these arrays, including the table-name arrays passed to DaoSupport.flow. A build of all DAOs plus a round-trip insert/delete test for log messages pins this down.